The file server returns whatever path arrives in the `url` query parameter, even if the app never produced a link for it. Requests should only be served for files the app has actually handed out a URL for. Any other path should be treated like a request with no path.

Right now the request handler reads `url` from `queryParser` and only checks `TextUtils.isEmpty`. Any non-empty path goes on to be served, and the server has no record of which paths it created links for through `getUrl`. I want `getUrl` to record each `filePath` it turns into a link. The handler will then accept a path only if it was recorded; otherwise it uses the same "" fallback as an empty `url`, so the existing empty-path handling covers the rejection. I prefer an exact set of issued paths over a directory-prefix or `Pattern` rule, because exact membership needs no path normalisation and admits nothing the app did not share.

Requests are probably handled on threads other than the caller of `getUrl`, so the set needs to be synchronized. The match is an exact string comparison. I still need to check that the path `getUrl` places unencoded into the URL comes back from the query parser unchanged, including any characters that get decoded differently. The set only grows, which is acceptable for now. Tests should confirm that a URL from `getUrl` still serves its file, and that a different path behaves exactly like an empty `url`.